WebPageJobTest fails because it reads the started activity right after navigating to "/web/common", and the intent isn't there yet, so `opened` is null. The test should wait until the WebActivity launch actually happens, so it stops failing intermittently.

Right now the test calls ARouter's navigation to "/web/common" and immediately asks the shadow of `from` for the next started activity. That read probably comes too early. The route's interceptors seem to run on ARouter's own threads, and the real startActivity is posted back to the main thread. Under Robolectric that posted work only runs when the main looper is idled. So at the moment of the check, nothing has started yet, and `opened.getComponent()` fails.

I'll replace the single read with a bounded poll. On each pass I idle `shadowOf(Looper.getMainLooper())`, check `getNextStartedActivity()`, and sleep 10 ms if it's still null, for up to 300 passes. A plain idle isn't enough, because the background interceptor thread may not have posted its work yet. An unbounded wait could hang the test. Using `Thread.sleep` means the method has to declare a throwable, and I still need to check that `Looper` is imported. If the loop runs out, the `opened.getComponent()` call still fails, now on a null intent. That tells us the route never launched. The existing check that the started class is WebActivity stays as it is.